In the challenge post list, both share handlers (the WhatsApp share and the generic share button) build the share message into a local variable called just `str`. The name says nothing about what the value is, which makes the argument-order comments and the format calls harder to follow. Please give the variable a descriptive name in both places without changing any share behavior.

Both share paths in the post adapter of ChallengePostListActivity build a localized message with String.format. The WhatsApp path uses share_baby_contest_link with the baby name, challenge name, the two post links and the referral code. The imgShare path picks share_baby_contest_link or share_baby_contest_link_2, depending on whether tFacebookPostLink and tInstagramPostLink are both non-empty. In each case the result goes into a local named `str` and is passed straight to Utils.openWhatsAppFromPost or Utils.shareLink. The generic name gives a reader no hint that this value is the user-facing share text, and the comments above each block already explain that text in detail.

I'm renaming the local to `shareText` in both handlers. I'm leaving the format calls, argument order, condition and callees as they are. This is a pure rename scoped to two lambdas, so there is nothing to migrate and no new test to write. Existing behavior, including which template is chosen when only one link is present, should stay as it is. I only need to make sure no other `str` in the same scopes is caught by the rename, and that the file still compiles.